The regulator presenter's parameter names no longer describe what its methods send. getExterpriseData says month where the value is a type id. The upload call's ints and strings carry names such as score, month, year and description. The bonus add and update calls look like they take a type code and remark. The question list asks for a worker id. Anyone wiring a screen to these methods is misled about which value goes in which slot. Because every argument is positional, a swap still compiles and quietly sends wrong data. The names and comments should match what the server actually receives.

RegulatorPresenter forwards each call straight to the model in the same argument order and subscribes with a TransparentObserver that hands the result to the view. No argument is transformed. The only meaning a caller gets is from the parameter names and the short comments above some forwards, and those are wrong in several places. getExterpriseData(enterpriseId, month) feeds a slot the model treats as a type id. getExterpriseUploadData calls its ints enterpriseId, score, month and year, and its strings description and typeDesc. getExterpriseAddScore and its update twin speak of typeCode, remark, score, workUnitName and workPeopleCardNo. The add-score comment even claims that no enterprise id is passed. getEnterpriseQuestionList takes a workPeopleId.

The vocabulary the rest of the stack agrees on is different. In getExterpriseData the pair is enterpriseId then typeId. The upload takes id, isRequired, itemId, scoringItemScore, names, urls, gradeId. The bonus add takes bonusReason, bonusScore, enterpriseId, names, urls. The update has the same shape, except the int slot is id and names the existing bonus record. The question list is keyed by enterpriseId. I am aligning the model and contract to those names as well, so the presenter is the remaining layer that tells a different story.

I could leave the presenter names alone and only fix the comments, or add a parameter object for the long upload signature. Comments alone leave the signature contradicting itself. A parameter object would change every call site and the contract, which is more than this needs. A straight rename keeps the method signatures, argument order and behaviour exactly as they are. Only the names and the explanatory comments change. The existing warnings stay, because they are still true: adjacent ints and adjacent strings can be swapped without a compile error. I will restate them with the new names. The add-score comment has to change from "no enterprise id" to saying the int is the enterpriseId. The update comment has to say the int is the record's id, not an enterprise.

One subtlety is bonusScore. It arrives as a String even though a score sounds numeric. I keep it a String to match the model and contract, and I won't convert it here. isRequired likewise stays an int.

Renaming parameters affects no Java caller mechanically. Still, the view code that calls these methods was written against the misleading names, so it probably needs a look. A screen that passes a month into getExterpriseData, or builds the upload call thinking in score/month/year terms, may already be sending the wrong values. The rename makes that visible but does not fix it. The Presenter interface in IRegulatorsContract should carry the same names, so the override and its declaration read alike. Its getExterpriseScoreData is already moving to enterpriseId, and the other presenter declarations likely need the same treatment.

A test worth having mocks the model and calls each presenter method with distinct values in every slot. It then verifies that the model receives them in the identical positions. Those are getExterpriseData's enterpriseId and typeId, all seven upload arguments, the five bonus add and update arguments, and getEnterpriseQuestionList's enterpriseId. That pins the positional forwarding, which is the thing a future edit could silently break, and it documents the meaning of each slot better than names alone.